The comment list adapter no longer compiles against the current shared framework and user model. The list base adapter now expects subclasses to override convert rather than bindItem. The image loader exposes displayImage and displayCircleImage instead of load and loadCircle. The user info fields for avatar, sex and level are named icon, sex and level. The adapter needs to build again and keep showing the same things: avatar, sex icon and level badge, with the same default images. This matters because the comment list cannot ship until the module compiles.

Today the comment adapter overrides bindItem and, when item.userInfo is present, does three things. It loads a circular avatar from a fixed prefix plus userInfo.avatar. It loads a circular sex icon only when sexCode is "1" or "2", with icon_woman and icon_man as the fallbacks. It loads a non-circular level image from levelIcon. Without userInfo it only resets the header icon to headportrait_default_80x80, and the sex and level views keep whatever they had. The same migration is happening elsewhere. ServiceItemAdapter and the service menu popup's adapter switch from bindItem to convert. Call sites in OwnerInfoActivity and RedPacketDialog move to displayImage, so the base adapter, ImageLoader and the user model have probably all been renamed together.

I want a strict rename with no behaviour change. I override convert with the same ViewHolder and MessageItem parameters. I replace loadCircle with displayCircleImage and load with displayImage, keeping the same argument order, URL prefixes and placeholder resources. I read icon, sex and level in place of avatar, sexCode and levelIcon. I could also fix the reuse issue in the null branch, but that would change behaviour, and it is outside a compile fix. The string comparisons stay as "1".equals(...) so a null sex still loads nothing. The sex value is still appended into the icon URL as before.

I still need to check the new signatures of displayCircleImage and displayImage, and confirm the new model fields hold the same path fragments as the old ones. If level now holds a number rather than an image path, the URL would be wrong, and that needs a look. A test should bind items with sex "1", "2", another value and null userInfo. It should assert the requested URLs and fallback drawables, and check that only the header icon is reset in the null case.